The app no longer builds against the current CommonLibConfig API, because the build-type checks are now exposed as functions (isLELOType(), isGlobalType(), isFaqType()). The nav host's theme selection and background colour need to use them again, with the same flavour behaviour as before.

Right now setHostTheme decides the style by reading CommonLibConfig.isLELOType and isGlobalType as properties. A LELO build gets Global_Theme_LELONews, a global build gets Global_Theme_Dorrefen4YouLight, and anything else falls back to Global_Theme_FAQ. updateHostTheme then sets bgColorRes to white for global builds and black otherwise. CommonLibConfig now declares these checks as functions, so the property reads no longer resolve. I could add property-style wrappers back into CommonLibConfig. But other members moved the opposite way, with groupVersion and userDeviceList now read as properties, so matching each caller to the real API is cleaner than adding shims.

I keep the order of the checks exactly as it is: LELO first, then global, then the FAQ fallback. That matters if a build ever reports more than one type. The same switch to calls is needed in the other callers that use isGlobalType or isFaqType. The callers that observe userDeviceList probably need null-safe handling of the list. A check should confirm that each flavour still gets its own theme and the matching white or black background.